The playback warning for a failed online direct-link resolution builds its message through an opaque helper, `yu6.b`, whose name says nothing. Readers have to look the helper up to learn what text gets logged. The message should be readable where it is written, with the same wording, truncated URI and error text as before.

In ResolveCallback, the error branch logs a WARN under the "Playback" tag. The message text is assembled by passing four pieces to `yu6.b`: a fixed prefix, `StringsKt.take(str, 60)`, a full-width colon, and `th?.getMessage()`. The name `yu6.b` is unclear. From the call sites it probably just joins its arguments in order. I'll confirm that before replacing it, especially how it renders a null message, because plain concatenation turns null into "null". The same helper builds the selection label in TrackDetailRenderer, and I'm inlining that one the same way. Other uses still need a look.

I'll swap in direct string concatenation and leave the rest of the branch alone: the `Log.w` call that takes 48 chars, the 60-char take, and the throwable passed to `log`. A test should pin the exact logged text for a long URI and for a null throwable.